The first-stop promotion dialog takes a parameter named `directDriveActivity` in both its constructor and its `createDialog` factory. Yet it accepts any `Activity` and has no tie to the direct-drive screen. `initView` also has a pointless cast to `View`. The name misleads callers into thinking the dialog belongs to one screen. The parameter should be named plainly and the noise removed, with no change in behavior.

The constructor and the static `createDialog` factory take an `Activity` called `directDriveActivity`. They pass it to `super` with `R.style.CustomProgressDialog`, keep it as `context`, and store the `ResPromotionEntity`. Nothing in the class depends on the caller being a direct-drive activity, so the name only suggests a coupling that doesn't exist. I'll rename it to `activity` in both places. Java parameter names are not part of a method's signature, so every caller keeps compiling and nothing else in the project has to change.

In `initView`, `layout` is assigned from `findViewById` with an explicit `(View)` cast. The result is already a View, so I'll drop the cast. I'll leave the `TextView` casts alone, because removing those depends on the compile SDK's generic `findViewById` and is a separate decision. This is part of a wider naming tidy-up across the code base. Other classes get the same treatment: magic numbers become named constants, and parameters like `width1` and `anchor` get names that match their use.

Behavior is identical. `createDialog` still makes the dialog cancelable, closable by an outside tap, and shown at once. A test only needs to confirm that the factory still returns a showing dialog with those settings.